DisclaimerViewModel's constructor no longer lines up with the shared TeaViewModel contract. The initial state is typed as Any. Its collections use the wrong element types. Nothing stops Kotlin from emitting wildcard generics that the DI graph can't satisfy. The constructor should declare proper types so the onboarding disclaimer screen injects and compiles the same way as the other TEA screens.

Right now DisclaimerViewModel accepts initialState as Any. Its subscriptions parameter is a set of Actor<DisclaimerUiEvent, DisclaimerCommand>, and handlers is a list of DslEffectHandler. None of that matches what TeaViewModel expects. Across the other view models, the shape has settled on a few things. There is a nullable set of Actor<CommonCommand, CommonEvent> for shared actors. There is a list of the feature's own events in the fifth position. The set and list element types carry @JvmSuppressWildcards so that Java-side injection sees concrete generics rather than "? extends" types.

I'll align this class with that shape. initialState becomes DisclaimerState. actors gets the wildcard suppression. subscriptions becomes the nullable common-actor set, which needs imports of CommonCommand and CommonEvent. handlers becomes a list of DisclaimerEvent. I'll keep the existing parameter names and flags so call sites can still find them. The DI module that supplies these arguments probably needs a look, because the element types change. A test should check that the view model constructs with a null subscriptions set and an empty event list.